Several screens import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under the unclear aliases f_2 and g_2. When reading a listener such as the one in AgencyManagerActivity, you cannot tell what type it is. These screens should use the real type names so the refresh listeners read plainly. Behaviour must not change.

Today AgencyManagerActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and OnRefreshLoadMoreListener as g_2. In initListener it builds an anonymous g_2 whose onLoadMore and onRefresh take an f_2 parameter. onLoadMore casts that parameter to SmartRefreshLayout and calls finishLoadMore(true). onRefresh calls loadData(LoadStatus.REFRESH). The aliases hide which library types are in play, and the same pair appears across many activities and fragments, including ClassFileSearchActivity, OrderIncomeDetailActivity and TeacherManagerActivity. I'll drop the "as" clauses and write the full simple names wherever f_2 and g_2 appear.

I could pick more descriptive aliases, but nothing seems to clash with these names. There is no other RefreshLayout import here and the SmartRefreshLayout import doesn't conflict, so plain imports are simpler. One thing I still need to check is whether f_2 or g_2 is used anywhere else in this file. If a leftover reference remains, the compiler will flag it.

The rename is purely at the type level, so the listener bodies, the cast, and the loadData call stay the same. There is no runtime behaviour to test. A clean compile of every touched file is the check, along with confirming pull-to-refresh still triggers a reload.